When an update package is downloaded or rebuilt from a binary patch, the code writes it to disk first. It then reads the whole file back just to compute its MD5. In the patch path, the patched output is streamed straight into the zip file. For the full-download path, that write happens in a separate helper call. This is extra disk I/O and makes the two paths handle the package differently. I want both paths to produce the package bytes in memory, write them once, and check the MD5 against those same bytes.

Right now the patch branch creates `dir` and opens a `FileOutputStream` on `zipFile`. `Patch.patch` writes its result into that stream. The full branch writes the downloaded `ByteString` to `zipFile` with `CRLocalFileHelper.write`. After either branch, the MD5 check calls `CRLocalFileHelper.read(zipFile)` to load the file back, only to hash bytes we just had in memory. That costs a full extra read, and the two branches reach disk in different ways.

My plan is to bring both branches down to a single `ByteString pkg`. In the patch branch I point `Patch.patch` at an okio `Buffer`'s output stream and then take `readByteString()`. The full branch just keeps the downloaded `ByteString`. After the branch I write `pkg` once with `CRLocalFileHelper.write` and hash `pkg` directly. I keep the write ahead of the MD5 comparison, because the `ZipFile` check that follows opens `zipFile` from disk. I also keep the existing behaviour of leaving the file on disk when the MD5 fails. Streaming the patch output to disk would save some memory. But the base package and the patch are already fully loaded as byte arrays, so holding the output as well hardly changes the peak. Dropping the explicit `dir.mkdirs()` is only fine if `CRLocalFileHelper.write` creates parent directories. I still need to check that, because the full path relied on it already. Once that is settled, the `FileOutputStream` and `OutputStream` imports go away.

A test should check three things. A correct patch produces a zip on disk identical to the expected full package. A full download is written byte-for-byte. A wrong MD5 still returns `CODE_MD5_IS_ERROR` on both paths.